When a pull-to-refresh comes back with no content, the list keeps showing the old entries and the refresh spinner never finishes, because only load-more is marked complete. On an empty first page the list should empty and the refresh indicator should stop.

In the empty-response branch of MengZhuListCallback, the code shows the "no more content" toast and then always calls refreshLayout.loadmoreFinish(0), even when the request was a refresh. That leaves the refresh state open, so the header probably stays stuck. It also leaves activity.items untouched, so after a refresh that returns nothing the stale entries stay on screen. The adapter is set again afterwards on valid responses, so clearing items first lets page 1 show an empty list.

I clear activity.items only when pageNum == 1, so an empty load-more page does not wipe rows already loaded. For finishing, I branch on loadType. Exactly "refresh" calls refreshFinish(0), and any other value, null included, falls back to loadmoreFinish(0) as before. I keep the null check on refreshLayout. A test should check four things: an empty refresh clears items and ends the refresh state, and an empty load-more on a later page keeps items and ends load-more.